Traces added to the cache while a flush runs concurrently can be lost. They may go into a queue that has already been handed off for sending, or be missed by the flush. Every trace passed to putCache needs to reach a flushed batch, so that none are dropped under concurrency.

Today putCache appends to traceCache and reads its size with no lock held. It only then tries to take dataLock, giving up if the lock isn't acquired within 100 ms. The field is swapped out under dataLock during a flush. Probably the flush moves the current queue to sendList and installs a fresh one. So a producer can pick up the old reference, lose the race with the swap, and add to a queue that has already been queued for sending or drained. The field also isn't volatile, so a thread may keep using a stale queue after the swap.

I make traceCache volatile and take dataLock around the add and the size read. The add and the swap then can't interleave, and the size belongs to the queue the trace actually landed in. The lock is fair and held only briefly, so the cost should be small.

I still need to check that every place that swaps or drains traceCache holds dataLock; otherwise the lock guarantees nothing. The timed tryLock path stays as it is. A test should run many producer threads alongside repeated flushes and check that every trace shows up exactly once across the sent batches.